The app's Glide wrappers are not built on Glide's public API. The request options class extends a base with unclear single-letter method names. The request manager has the same problem. As a result, Glide.with(...) cannot hand out the app's own request manager, and images such as the home screen's slide banner do not load through it. I want the options, the request manager and the builder it returns to extend Glide's real classes. Every chained call should keep returning the app's typed objects, so the home screen shows its banner images and the app's request settings actually apply.

Right now GlideRequestOptions extends e.d.a.p.e_2. It overrides methods with opaque names: a, c, f_5, g through l, n through q, s through u, w, x, y, D and z. Each override casts the superclass result to GlideRequestOptions, and the return types are declared as e.d.a.p.a. Two of them behave differently from the rest. n() sets super.H = true and returns this without calling super.n(). z(transformation) calls A(transformation, true) instead of super.z. clone() and f_5() are separate methods that both end in super.f_5(). None of this lines up with the RequestOptions type that GlideRequestManager's setRequestOptions now takes. That manager wraps plain options and only passes a GlideRequestOptions to super, which only works if GlideRequestOptions really is a RequestOptions.

The root need is that the whole wrapper set must sit on Glide's real types. The request manager extends RequestManager, the builder extends RequestBuilder, and a generated app module has getRequestManagerFactory return GlideRequestManager::new. The options class has to follow. I am rebasing it on RequestOptions and renaming each override to the real method: apply, autoClone, decode, diskCacheStrategy, downsample, error, fallback, fitCenter, the optional* family, override, placeholder, priority, set, signature, skipMemoryCache, useAnimationPool and transform. The imports come from Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestOptions. Each override now declares GlideRequestOptions as a covariant return, so callers chain without casting. I am also keeping an applyOptions helper that takes BaseRequestOptions<?> and forwards to super.apply.

I could keep the two special cases and reproduce them by hand. That would mean setting a lock field directly in lock() and calling the two-argument transform from transform(). I am choosing to delegate both to super instead. lock() becomes super.lock() cast back, and its doc now says it locks the options and returns the same object. transform() becomes super.transform(), and its doc says the superclass marks the transformation as required. Reaching into a base field or a second overload duplicates library behaviour I would then have to keep in step. As far as I know, Glide's lock returns the same instance and its single-argument transform treats the transformation as required. I should confirm both against the Glide version the project pins. clone collapses to one covariant clone() over super.clone(), so there is no separate f_5 path to keep consistent.

The main edge case is the cast in every override. The class doc already says a result of any other type throws ClassCastException. That stays safe only if every RequestOptions method returns this or a clone of this. The auto-clone path is what makes it matter: once autoClone() is set, mutators probably return a copy, and that copy has to keep the runtime type. The copy comes from super.clone(), so it should. Still, this is the case I most want exercised, along with apply receiving a non-Glide BaseRequestOptions.

Alongside this, GlideRequestManager moves to RequestManager names. as builds an ImageRequestBuilder from glide and context. asBitmap and asDrawable cast super's result. The load overloads configure an asDrawable builder, and setRequestOptions wraps plain options. ImageRequestBuilder gets a package-private constructor so the manager can create it. GeneratedAppGlideModuleImpl wraps CustomGlide and supplies the factory. Any callers of the old short method names on the options class probably also need updating.

A test should check two things from the home screen after the splash hands off with first-open turned off. First, Glide.with(home) must be a GlideRequestManager. Second, the first slide in view_pager_slide_main must have a non-null drawable on iv_item_view_pager. That pins down that the module's factory is used and that requests built through these wrappers really load.